The charge screen's per-item content still casts its state to the old `charge.ChargeScreenState`. The charge state type has moved to `app.charge.ChargeSettingsState`, and other call sites already use it. This dispatcher has to be moved over as well so the code compiles and the casts keep matching the state that is actually passed in.

ContentLambda dispatches on an index. In case 7 it forwards `scope` to `I7_2.x0`, cast as `charge.ChargeScreenState` together with a Modifier, a String, a Function1 and a Function0. The charge state type now lives at `app.charge.ChargeSettingsState`. Other places, such as the action files, the payment validation and navigation lambdas, and another ContentLambda, now refer to that type. If this file keeps the old import, the cast either points at a type that no longer exists or no longer matches what `I7_2.x0` expects. So I swap the import and the case-7 cast to `ChargeSettingsState`.

I change the reference directly. An import alias is not available in Java, and the Kotlin files only use one to avoid touching their bodies. This file only casts the value and does not read any fields, so the renames elsewhere (such as `amount` becoming `slctdValue`) do not affect it. I still need to check that `I7_2.x0`'s parameter type is now `ChargeSettingsState`. A test should render content index 7 with a `ChargeSettingsState` and confirm that it does not throw a ClassCastException.